Calling connect() again on the Ethernet connection, for example to reconnect, leaves the previous socket and its reader running. The device keeps the stale link open and each sentence can be decoded twice. After a disconnect, the connection still reports itself as connected. If the host lookup failed, connect() should return quietly rather than fail. Reconnecting must leave exactly one live link.

Today connect() builds a fresh Socket on every call and overwrites the field, so an earlier socket and its Thread_Socket reader are never shut down. The isConnected() guard after construction never fires, because a new Socket is never connected. disconnect() returns early when the socket is not connected, so a socket whose connect attempt failed is never closed. Once a socket has connected, isConnected() stays true even after close(), so our own isConnected() reports a dead link as live. When the name lookup fails, socket_ip is null and connect() goes on to fail.

I'll have connect() return at once when socket_ip is null, then call disconnect() before creating the new socket. That reuses the existing teardown, which terminates the reader thread, instead of duplicating it. disconnect() will test isClosed() rather than !isConnected(), so unconnected sockets get closed and an already-closed one is skipped. isConnected() will also require !isClosed(). Connection also needs to stop adding a second observer on reconnect, or decoding still doubles. A test should connect twice to a local server, check that the first accepted socket reads end-of-stream, and check that one sentence sent on the second link is decoded exactly once.